The environmental sensor settings page (temperature and humidity thresholds, temperature unit, and the two mail-notification switches) reads and writes the shared device config through terse, inconsistent field names such as `envevents`, `temp_max`, `moist_mail` and `tempUnit`. The config model is being moved to descriptive names across the app, and this page has to follow. Afterwards the page should load, convert, display, toggle and save exactly the same values as now. The device must receive the same settings request. The goal is readability and consistency, with no change in behaviour.

Today the page pulls everything it needs from `AppState.pnConfig.envevents`, and returns early if `pnConfig` is null. It reads the unit flag and the two mail flags through `isValueOne`. If the unit flag means Fahrenheit, it takes `temp_max` and `temp_min` as Fahrenheit and derives Celsius with `(f - 32) * 5/9`. Otherwise it takes them as Celsius and derives Fahrenheit with `c * 1.8 + 32`. Both conversions truncate to int. Humidity bounds come from `moist_max` and `moist_min`. On save it writes the four bounds back and calls `sendCustomCommand("set", AppState.pnConfig, 24)`. The click handlers flip the unit flag and the two mail flags through `boolToInt`.

The need comes from the model, not from this page. The config class's event group and its fields are getting descriptive names, and other screens are being moved over to new names on `sensorStore`, `eventQueue`, `datetime` and similar. Every reference to `envevents.*` here breaks once the model changes. So the job is a mechanical rename. The unit flag becomes the temperature unit, the mail flags become explicit mail-enable fields, and the bounds become spelled-out temperature and moisture max and min. All of them sit under an `events` group.

I'm doing a straight rename. I'm not adding getters or keeping the old names as aliases. Aliases would leave two ways to reach the same field, and that defeats the cleanup. I'm also not touching the conversion math, the null guard, the command id 24 or the waiting indicator. Mixing behaviour changes into a rename would make the work harder to review.

One spot needs care. `syncSettings` copies the unit from `pnConfig` into `AppState.sensorStore.events.temperatureUnit`. After the rename, both sides read as `...events.temperatureUnit`, but they are still two different objects, `pnConfig` and `sensorStore`. I need to keep the source as `pnConfig` and not collapse the line into a self-assignment on `sensorStore`.

The bigger risk is serialization. `sendCustomCommand` probably turns `pnConfig` into the request body, and incoming responses probably fill it the same way. If that is done by reflection on field names, renaming the Java fields silently changes the keys sent to the device. The parsed values would then come back as zeros. That would still compile, yet break the settings on the device and show wrong thresholds. I still need to look at how the config class is serialized. If it relies on field names, the renamed fields need explicit wire names that keep the old keys. Any other readers of the old `envevents` names elsewhere in the project also need a look, so nothing is left pointing at fields that no longer exist.

A test should pin down the round trip. First, load a config with the unit flag set to Fahrenheit and known bounds, and check the displayed Celsius values, including truncation. Then check the same with Celsius. Toggling each switch should write 0 or 1 into the matching renamed field. Saving should put the four bounds into the renamed fields, and the serialized request should carry the same keys and values as before. `syncSettings` should copy the unit from `pnConfig` into `sensorStore`.